Our Compose UI code clips chips, rows and tabs by calling a helper from the ML Kit barcode library's internal package (qj.b / qj.c) instead of Compose's own clip modifiers. UI code should not depend on another library's internal classes, which can change or vanish without notice. These call sites should use the standard Compose clipping API, keeping the same visual behaviour.

In SelectableChipContent the row modifier is built by padding Modifier.Companion by 2 and then passing the result and this.shape to qj.b from com.google.android.gms.internal.mlkit_vision_barcode. The comments say this is the clip-to-shape step that sits before the selectable modifier, so the ripple and click area follow the shape. The helper behaves like Compose's clip, but it lives in an internal package of an unrelated library, so any version bump there could break this screen. I replace it with ClipKt.clip from androidx.compose.ui.draw and drop the qj import. The argument order (modifier, then shape) stays the same, so padding still comes before clipping and the selectable chain is unchanged.

The same pattern appears in other components. Call sites using qj.b become ClipKt.clip. Those using qj.c look like clip-to-bounds and become ClipKt.clipToBounds. Other files that still import qj need checking too. A screenshot test of a chip should confirm that the rounded clip and the ripple bounds look the same as before.